The album loader no longer builds against the current shared helpers and album model. The logging helper's error-reporting entry point has been renamed, and the album flags for video and favorite albums now use boolean "is" names. Every call site that still uses the old names has to be updated so the module compiles again. Behavior must stay the same: errors from each album scan are still reported, and video and favorite albums are still flagged and inserted right after the "all" album.

The loader scans albums, the video album, the favorite album and per-album contents through cursor-backed reactive streams. Each error handler ends scanning where needed, closes the cursor if it is still open, and then passes the throwable to XyLogHelper.errorReport. In the video and favorite paths, the success handler checks that allAlbumList has more than one entry, that the album is not already at index 1, and that its count is nonzero. It then sets videoAlbum or favoriteAlbum to true and inserts the album at position 1.

The shared code these call sites depend on is being renamed. The logger method becomes reportError. The album's boolean properties become isVideoAlbum and isFavoriteAlbum, which is probably because the model class now exposes them through "is"-style accessors that Kotlin maps to those property names. I am only renaming here. The ordering in each error handler stays the same: scan-end bookkeeping first where there is any, then closing the cursor, then reporting. The insertion conditions also stay the same. I am not adding an alias or keeping the old method alongside the new one, because a single name is cleaner and the compiler will flag any caller I miss.

Other places in the project that call errorReport or read videoAlbum or favoriteAlbum, such as adapters that render album badges, probably need the same rename and should be checked. A test should confirm two things. First, an error from any of the four scans still reaches the reporter and the cursor ends up closed. Second, a nonzero video or favorite album is flagged through the new property and lands at index 1.